The startup task that computes the Vert.x event loop count reads the "quarkus.vertx" mapping through a needless double cast, (SmallRyeConfig) (Object), on the active Config. I want a plain single cast, like the build task, so the two read the same way and the code carries no pointless casts.

Today deploy_0 passes ConfigProvider.getConfig() through an intermediate Object cast and then a SmallRyeConfig cast. It then calls getConfigMapping(VertxConfiguration.class, "quarkus.vertx") and hands the result to calculateEventLoopThreads. The Object step does nothing. Config is an interface and SmallRyeConfig implements it, so a direct downcast compiles. At runtime the check is the same: any Config that is not a SmallRyeConfig still throws ClassCastException. The comment already says this read mirrors VertxCoreProcessor build, and that task is dropping its Object step too. So I make this one match it and leave the comment alone.

This is one small edit of the same kind the related files get. Nothing else in this method changes. The Supplier is still stored under "proxykey17". The existing startup tests that read the event loop count should cover it. They only need to confirm that it resolves from SmallRyeConfig just as before.